Sorting the selectable files in the upload-file screen by modification time is unreliable. Files with the same timestamp compare inconsistently, and the fallback case treats everything as equal. The list should show the newest files first, with missing files consistently at the end.

Today sortByModified compares two files by subtracting their lastModified values. It returns -1 when the difference is positive and 1 otherwise, so equal timestamps give 1 in both directions. That breaks the comparator contract, which is why the code sets java.util.Arrays.useLegacyMergeSort to stop the sort from complaining. The other branch returns 0 outright, so those pairs never get ordered at all. I want a proper total order. Equal times should return 0. The fallback branch should use Long.compare(o2.lastModified(), o1.lastModified()) so it is also newest first. A missing file probably reports 0 there, so it lands last.

I'm leaving the system property call alone for now and only rewriting the comment to describe the ordering. Whether the property can be dropped needs a separate look. A test should check several things: newest-first order, that equal timestamps compare as 0 both ways, that missing files come after existing ones, and that a list with many ties sorts without errors.